The string array that holds the About screen text is called `helpPages`. That name is misleading: the comment above it labels it as the about page, and its lines are company information, not gameplay help. Anyone working on the help or about screens can easily reach for the wrong array or think the help text lives there. Please give the field a name that matches what it holds, with no change to what the screen shows or how paging works.

The field `helpPages` is a two-dimensional String array. Each inner array is one page of text about the company, and the comment just above it, in Chinese, calls it the about page. Three places use it. The key handler's -4 case increments `pageIndex` and clamps it to `helpPages.length - 1`. The paint routine loops over `helpPages[pageIndex]` and draws each line at `i * 20 + 5`. Two page-indicator strings then build "current/total" from `pageIndex + 1` and `helpPages.length`, with the spacing alternating on `scrollTick` parity. The only problem is the name. It points at help content, and the data is about content.

I'm going with a plain rename to `aboutPages` at the declaration and at every use, and leaving the logic alone. I considered only adding a comment, but the existing comment already says "about" and the field name still misleads people, so the name is what needs fixing. The -4 clamp uses `>=` against `length - 1`, and I keep that exactly as it is. The same goes for the y offsets and the anchor value 17, which centres each line horizontally at the top. The goal is identical behaviour.

Before finishing, I need to search the whole project for any remaining `helpPages` reference, because a missed one will fail to compile. The field is public, so other classes could touch it. I also need to check whether a real help screen exists that should keep a "help" name. A test should show that the about screen draws the same lines and the same "1/N" indicator as before, that the right-arrow clamps on the last page, and that the build succeeds.